The mine-screen tests still sometimes crash the JVM with "Class not found: java/nio/FloatBuffer" when Glide's threads touch native graphics first. The main-thread warm-up before each test isn't enough. It must reliably trigger that setup on the main thread so test runs stop aborting.

Right now the @Before method graphicsOnTheMainThread creates a 1x1 ARGB_8888 bitmap and compresses it to PNG into a ByteArrayOutputStream. It assumes native graphics set themselves up wholesale on the first thread that touches them. But the abort is about JniConstants looking up NIO classes such as java/nio/FloatBuffer. That lookup probably runs lazily on the first call that needs NIO. A PNG compress into a plain stream likely never takes that path, so the lookup can still land on one of Glide's threads, where it sometimes fails.

So I want the warm-up to make an NIO-touching native call. Copying the bitmap's pixels into a heap-allocated ByteBuffer with copyPixelsToBuffer does that. ByteBuffer.allocate(4) exactly fits one ARGB_8888 pixel, so it won't underflow. I'll rewrite the comment to describe the cause as it now stands. I won't mention Luban, even though the current comment names it alongside Glide. A test can't pin down the flaky crash directly; repeated runs of the mine screens without an abort are the check.